Two problems in the issues list screen. When a user applies filters, any search text and the chosen sort and order are dropped, so the list reloads unsorted and unsearched even though the user never cleared them. When loading the assignee list fails with a network error, nothing is reported, so the screen cannot tell the user something went wrong. Accepting filters should keep search, sort and order. A network failure on the assignee load should surface as an error.

Right now onFilterParamsAccepted clears filterParams completely and then puts back only the filter entries, with unset filters written as empty strings. The doc comment says so: search text, sort, order and page are dropped and not re-added. That is why the search and sort vanish whenever filters are applied. I want the clear to keep dropping the page entry, since new filters should probably start from the first page. So before clearing I read filterParams[SEARCH], and afterwards I put it back only if it was present. SORT_BY and ORDER_BY I take from the current sortBy.keySort and orderBy state rather than from the old map, so they always reflect what the user has chosen. Skipping the clear and removing keys one at a time would also work, but it is easier to get wrong as new filter keys are added.

In loadAssignee, onFailure is empty, so a network failure emits nothing. I make it emit Pair(t, null) on _error inside viewModelScope. That probably matches how other errors reach the UI, though I still need to check. The other paths stay the same: a null body still emits an empty list, and a successful response with empty data or a failed response still emits nothing. I update both comments to match the new behaviour.

Tests should check three things. After accepting filters, the emitted map still holds the previous search value and the current sort and order, and it has no page entry. When no search was set, no SEARCH key appears. A simulated onFailure produces one error emission carrying the throwable and emits nothing on the assignee list.